OrderListState, and several sibling state and view-model classes, call Kotlin runtime helpers through short, opaque names such as l.g, l.c, m.A and a constructor marker type g. These names say nothing about what the calls do, so the class is hard to read and review, and its comments have to explain the helpers by those same names. I want this class, and its companions in the same package, to use the standard Kotlin library names for these helpers and to update the comments to match. Behaviour must stay exactly the same.

Today containsOrder and toggleItem begin with l.g(item, "item"), which is a not-null check on a parameter. containsOrder then walks items and stops at the first entry for which l.c reports that the two order ids are equal. An entry with no order contributes null to that comparison. toggleItem adds a selected item that is not already present. For an unselected item it calls m.A with an OrderIdMatcher, which removes every entry the matcher accepts. Either way it signals resetEvent with Unit.INSTANCE. The companion has a second constructor that takes a marker of type g and ignores it.

The cleanest fix is to keep the logic as it is and map each helper to its standard runtime name. l.g becomes Intrinsics.checkNotNullParameter, l.c becomes Intrinsics.areEqual, m.A becomes CollectionsKt.removeAll, and g becomes DefaultConstructorMarker. areEqual is null-tolerant, so null ids keep comparing as before. I would rather not rewrite these as plain Java (Objects.equals, Iterator.remove). That would change more code than the naming problem calls for. It would also drift from the sibling classes, which use the same helpers.

This does not stop at this one file. OrderIdMatcher must become a Lambda implementing Function1 with invoke in place of c, or removeAll will not accept it. Its own calls need the same renames, including checkNotNull on the entry id. ProductFeedState and SearchViewModel use the same aliases and need the same treatment, and further files probably do too. The comments that mention l.c, m.A and g need updating. Tests should pin down that containsOrder matches on order id, including the case where both orders are null. They should also check that toggleItem adds a selected item once, removes entries by id when an item is deselected, and signals resetEvent in every case.